The day's fortune page loses its native ad when its view is recreated, for example after the fragment is detached and attached again. The ad is built only once per fragment instance, so the recreated page stays empty. The page should show its ad again whenever its view comes back.

Right now YunshiPagerFragment uses adPending, which is set to false the first time page 0 builds its ad and never goes back to true. When onDestroyView runs, it calls release on adBanner but keeps the reference and leaves adPending false, so a fresh view never gets a new manager. On the NativeAdManager side, release does nothing until nativeAd is set. If a load is still in flight, the loader and the old container stay alive, and a late result could land in a dead view. I want one ad per view, not one per instance. So onDestroyView should null adBanner and set adPending back to true. Repeated setPagerBean calls on the same view still skip building a second manager.

release also has to drop nativeAdLoader and clear the container and line in every case, not only when an ad has loaded. The test gets page 0 through the ViewPager's FragmentStatePagerAdapter and checks that its container holds exactly one ad. It then detaches and attaches the fragment with commitNow, idles for 500, and checks that the new container again holds exactly one ad. That covers both "comes back" and "no duplicate".